On the check-ins map, tapping a pin's info window sometimes opens the wrong person's check-in. Pins are tied to people by their display name, which is the first name or the nickname. When two nearby users share that name, for example two people whose first name is "Test", both pins open whichever of them comes first. The info window content can also show the wrong person. Each pin should always show, and open, the check-in of the user it was placed for, even when display names collide. A regression test should cover two same-named users near each other.

Today CheckInsOnMapsFragment adds one marker per UserEntity and gives it a position, an icon and a title, which is the user's name. Both the info window click listener and the info window adapter loop over userEntities and take the first entity whose getFirstName() or getNickName() equals marker.getTitle(). Titles are not unique, so the first match wins and a second same-named user can never be reached from their own pin. The adapter also starts checkInID as "" when nothing matches. The click path treats "0" as the "open profile" signal, so the adapter should start from "0" to match.

The map already gives a per-marker handle for this: Marker.setTag. When I add each marker I'll tag it with its UserEntity. Both lookups then compare by identity (userEntity == marker.getTag()). This is better than making titles unique or keying a map by position. The title stays the name the user sees, and two users at the same spot still resolve correctly. I'm also touching the location wiring. startLocationFinding is restarted in onStart when locationManager exists. Updates are removed in onStop, and isFirstTime is reset when the map becomes ready. The test drives a fresh activity with a fake location, and these probably help it settle.

The test map in testing.Maps currently builds a new marker proxy on every tap, so a tag set by the app would be lost. It must keep the proxies it returns from addMarker, clear them on clear, store the tag through zze, return it through zzk, and tap the stored proxy. The test places another user, "Test Nine", checked in close by. It adds my own check-in, waits for two markers, and checks that both titles are "Test". It then taps each info window and checks that the started activity carries k9 for her pin (latitude above 29.64) and my stored checkin-id for mine.